The use-case callbacks across the view-model function objects are still typed and cast to the project's own UseCaseScope wrapper. The use-case input should be a plain coroutine Flow of values, so these callbacks line up with standard coroutine types and no longer rely on the custom scope type.

In ConfirmDeliveryAddressFunction, kind 0 casts p1 to UseCaseScope and passes it, with the view model and tag 10, into FlowOperator. That branch hands back a flow operator instead of a reducer, unlike the other branches. Everything else in invoke deals with reducers and side effects and does not need to change. The fix is to cast to Flow<Any?> instead and to import kotlinx.coroutines.flow.Flow in place of the app.usecase import. I am not wrapping or adapting the old scope, because the value arriving at runtime is meant to be the flow itself.

The cast to Flow<Any?> is unchecked because of type erasure. A value that is not a Flow would still fail at the cast, since only the type argument is erased. FlowOperator's constructor probably has to accept Flow<Any?> now, and it still needs a look. The same switch is made in the other handlers and mappers. A test should invoke kind 0 with a Flow and check that it returns a FlowOperator bound to this view model.